Chat text message items register a new pre-draw listener on the translation text views every time a message is bound. Because views are reused as the list scrolls, these listeners pile up on the view tree observer, and every frame runs the divider-width adjustment once for each stale listener. That wastes work and memory and may cause jank in long chats. Binding a message should leave exactly one pre-draw listener per side, left and right, active at a time, however often the view is rebound. The divider under the translation must still match the translation's measured width.

Today the bind path for the left side calls tvLeftTranslation.viewTreeObserver.addOnPreDrawListener with a fresh lambda that calls adjustLeftDividerWidth(this). The right side does the same with adjustRightDividerWidth(this). Each bind creates a new listener instance and nothing ever removes one. A view that is rebound many times collects many identical listeners. Each one runs before every draw and keeps a reference to this item view.

I want one stable listener object per side. Then I can remove it before adding it, and the call stays idempotent. I create leftPreDrawListener and rightPreDrawListener as lateinit fields next to the other view fields and assign them where the views are looked up with findViewById. That means they exist before any bind runs, and the same instances are reused on every rebind. I would rather not register once at init and skip the listener on bind. The view tree observer a view returns can change when the view is attached to a different window; until then it may hand out a temporary observer. Re-adding on bind keeps the listener on whatever observer is current. Removing an instance that is not registered is harmless. The adjust functions probably return a Boolean that decides whether drawing goes ahead, and their behaviour stays the same because the listeners still just delegate to them.

Edge cases: if the observer changes between binds, the remove runs on the new observer and the old registration goes with the old one, which is fine. A test should bind the same item view several times and check that adjustLeftDividerWidth/adjustRightDividerWidth run only once per pre-draw pass on each side. It should also check that the divider still follows the translation width after a rebind with different text.